On the brakes trouble-code screen, any adapter reply that starts with "SEARCHING" and mentions 00A or 00C anywhere gets the 00A or 00C cleanup. A reply whose header is actually 010 can take the wrong branch, and its codes then display incorrectly. Each reply should get the cleanup that matches its own header.

Right now the first two branches compare only `substring(0, 9)` with "SEARCHING" and then look for 00A or 00C anywhere in `listResult`. Later branches already check the full 15-character header, for example "SEARCHING...010". Only the first matching branch runs. So a "SEARCHING...010" reply whose data happens to contain "00A" or "00C" stops at the wrong cleanup and never reaches its own. I'll make the 00A and 00C checks compare `substring(0, 15)` with "SEARCHING...00A" and "SEARCHING...00C", like the rest of the chain. The existing `length()>14` guard already covers the 15 characters, and `equals` treats the dots literally.

The catch is that a reply beginning "SEARCHING" with 00A somewhere other than right after the header no longer gets the 5555 stripping. I believe that is the intent, but it needs confirming. The same chain is repeated in the other trouble-code screens, so Body, Engine, Transmission, U_Network and DTC_07 need the same edit. DTC_07 strips 4700 rather than 4300 there. Tests should feed a "SEARCHING...010" reply containing "00A" and check that it takes the 010 cleanup. They should also check that "SEARCHING...00A" and "SEARCHING...00C" replies are still cleaned as before.